In the activity news list, deleting a message can remove the wrong row. The delete request captures a position, and if the list is reloaded or changes before the server replies, whatever row now sits at that position is dropped. A failed delete or a failed list load can also leave the screen stuck on the wrong overlay. When a reload comes back empty, the list can keep showing rows it no longer holds. Deletions should always remove exactly the message the user chose, and the screen should reflect the true state after errors and empty results.

Right now delNew(p) reads lists.get(p).messageId when it sends the request. On a status of 1 it calls lists.remove(p). Anything that changes lists between the send and the reply, such as a refresh or another delete, shifts the indices, so the removal drops a different message than the one the server deleted. If the list has shrunk, it can even go out of range. My fix is to capture the ListBean at position p before the request and remove that object in the success callback. I considered re-looking up the index by messageId, but removing the captured object is simpler. If the item is already gone, the remove just does nothing.

The overlays are a separate problem. delNew starts by calling showErrorLayout(), but there is no error path to undo it. I'll override onError in the delete callback and call hideNoDataView() there, so a failed delete doesn't leave the user on an error or empty view. The list-loading onError gets the same hideNoDataView() call before the network-exception toast. In the load success path, the branch that shows the empty view never notifies the adapter. If lists was cleared earlier in that flow, which I still need to confirm in the code above, the RecyclerView keeps drawing stale rows behind the empty view. So I'll call notifyDataSetChanged() there too.

Tests should check three things. First, after a refresh reorders the list mid-request, a successful delete removes the originally tapped message. Second, a delete error hides the no-data view. Third, an empty reload both refreshes the adapter and shows the empty view.